The facility map screen has fallen out of step with the modules it depends on. The analytics, feature-flag, account, navigation and view-model APIs it calls have been renamed or reshaped, so the activity no longer matches them and the screen cannot build. Bring the activity back in line with the current APIs while keeping its behaviour the same for users. The screen-view event still reports the product and flags excess offset funds. Account taps, joint-holder errors, chat, navigation events and the dismissal of the error state all keep working.

Right now the activity is wired to an older set of names. It builds its screen-view data through `analytics.createScreenViewData` and passes it as `screenViewData` with a `data` argument. It reads `excessFundItems`, `excessCount`, `unreadMiawConversationId` and `navigationEvent` from the view model as properties. It calls `isExcessOffsetFunds()` as a function and hooks the UI callbacks to methods such as `onClickManageHomeLoan` and `onScrolledToHomeLoan`. The view model has since been reworked. Its dependencies now come from `AccountApi`, `ResourceProvider` and `FeatureFlags`, and it exposes `findAccountByResourceId`. The activity has to follow those shapes or it simply stops compiling.

The cause is a coordinated rename across several modules, so this is mostly mechanical. There is one spot where behaviour could drift without anyone noticing. The secondary back action currently calls `activity.showError(false)`, which keeps error state in the activity. I want to route it to `viewModel.resetErrorState()` so the error lives in one place, the view model, and the activity stops having to know about it. The obvious shortcut is to keep a shim `showError` on the activity. I'm not taking it, because that would leave two sources of truth for the error flag.

The other renames carry straight through. Injection goes through `facilityMapComponent.showFacilityMap(this)`. The launcher uses `startActivity` and `launch` in place of `start` and `startForResult`. The chat navigator takes `by` and `miawSessionId`. The joint-holder intent comes from `JointHolderErrorActivity.createIntent`. The navigation event subtype is now `IntentNavigation`. The composable analytics wrapper becomes `MeltaTecComposeContext(Screen.m_facility_map)`. The flag manager import moves to `featureflags`, and `createScreenViewData` now comes from `analytics2`, the same package the activity already imports `Analytics` from. I probably also need to confirm that the `Analytics` import is still used once the composable call goes away.

A few edge cases need care. The screen-view params must still always include `product` → `sap` and add `additional_information` only when at least one excess-fund item has `isExcessOffsetFunds` set. An empty list must leave just the product pair. In the navigation collector, `clearNavigationEvent()` has to run after every emission, including null. `snapshotFlow` drops values equal to the previous one, so without the reset a repeated identical intent would never be delivered. The `LaunchedEffect(true)` key keeps the collector alive across recompositions, and that should not change. The chat conversation id can be null, and it is passed through as-is.

Beyond this file, the view model has to provide every accessor and handler the activity now calls: `getExcessFundItems`, `getExcessCount`, `getConversationIdState`, `getNavigationEvent`, `clearNavigationEvent`, `resetErrorState`, and the renamed click handlers. The excess-fund item type has to expose `isExcessOffsetFunds` as a property. The repayment helpers and `HomeLoanTileUIState` are moving alongside this, with overdue fields and an `isOverdue` extension on `Repayment`. Those live in the view model layer, though, and don't touch the activity beyond what it reads. I still need to check that the launcher, navigator and component interfaces really offer the new signatures.

Tests should pin down the screen-view params in both the with-offset and without-offset cases. They should check that two identical navigation events in a row each launch an activity, and that the secondary back action clears the view model's error state. Tapping an account whose id resolves to nothing should start no activity. The chat entry point string should stay `Q_ENTRY_POINT_` followed by the facility map label.